When scanning is stopped and restarted quickly in the scan device screen, the device list behaves erratically. It refreshes more often than intended, and entries sometimes flicker or go missing. The list should refresh at its normal pace no matter how often a scan is started, and the shared device data should never be changed from two threads at once.

Each successful start of a scan launches a new background thread. That thread loops while mKBeaconsMgr.isScanning(), pushes mAdvInfoList to the adapter on the UI thread, sleeps, bumps mScanRefreshFlag and calls updateDevices() directly on the background thread. If a scan is stopped and restarted before the old thread wakes, isScanning() is true again, so the old loop keeps running next to the new one. That doubles the refresh rate and the flag increments. updateDevices() also reads and clears the list from the background thread while the UI thread touches it, which is probably where the flicker and lost entries come from.

I keep a volatile reference to the most recent refresh thread and have each loop also require that it is the current one, so a stale thread exits on its next check. I prefer this to interrupting the old thread because it needs no extra bookkeeping at stop time. I post updateDevices() to the UI thread rather than adding locks, since the adapter work already runs there. A stale thread can still do one last refresh before it exits, which is harmless. A test should restart a scan quickly and check that only one thread keeps refreshing.